After onboarding finishes and the user grants VPN consent, the onboarding test only checks that the activity closes with RESULT_OK. It does not check that the app's settings record the outcome. The built-in VPN should be switched on and the first-time prompt should no longer be due. The test should catch it if either is missing.

Right now the OnboardingTest consent case feeds RESULT_OK back through the shadow activity. It then asserts only that the activity is finishing and that its result code is RESULT_OK. Nothing checks what the app ends up believing about the VPN. Elsewhere the VPN switch now belongs to the app's single SettingsStore. VpnSettingsStore delegates to it, and the Compose screen gets it from AppComponent instead of building its own from preferences. A separate store could hide a mismatch, so the check has to read the same instance the app uses.

I'll get the SettingsStore from AppComponent.from(app).settingsStoreProvider. I'll assert that getUseBuiltInVpn() is true and that shouldShowFirstTimePrompt() is false. Reading raw SharedPreferences keys would skip the store's own logic, which is why I use the store. The assertions go after the result checks so the order stays clear: consent is given, the activity finishes, and the settings agree. The test only needs the new SettingsStore import.